The permission checks on an open PDF call document methods with opaque single-letter names, so nobody reading them can tell that one asks about ownership and the others test a permission flag. The document class's API is getting descriptive method names, and the permission checks need to follow it without any change in what each check answers.

Today `hasAllPermissions()` returns `isLoaded() && document.get().r()`, and every `canX()` method returns `isLoaded()` plus `document.get().c(flag)` with its own flag field. The names `r` and `c` say nothing. The document class is having its methods renamed elsewhere (`release`, `getPageCount`, `setListener`), so these calls have to move to the named forms: `isOwner()` for the all-permissions check and `hasPermission(flag)` for the per-flag checks. I keep the `isLoaded()` short-circuit and each method's flag argument exactly as they are, so this is purely a rename with no change in behaviour. The pairings themselves look odd, for example `canSign` passes `flagView` and `canPrint` passes `flagEdit`. They deserve a separate look rather than a quiet change hidden inside a rename.

`isOwner()` here sits just below `hasAllPermissions()`. I should confirm it stays consistent with the renamed document method. Any other callers of the old document method names need updating too, or the build breaks. A test should pin two things: every check returns false when no document is loaded, and each one forwards the same flag as before to `hasPermission`.